In over-representation analysis, a column named "_spacer" (any case) is supposed to stay untested and produce empty rows, as it does elsewhere. Today it is tested like any other column and gets real results under "_spacerup"/"_spacerdown". Spacer columns should give null rows named "_spacer" so they act as visual separators in the output.

In the over-representation branches of AnalysisTrail (chi-square, Fisher's exact and hypergeometric), WNames[j] is first set to the column name plus "up", and only then is WNames[j] compared, lowercased, with "_spacer". A spacer column's WNames[j] is "_spacerup", so the comparison never matches. The spacer is mapped and run through the test, and its rows carry the up/down suffixes. The fix is to compare the data provider's own name, not the suffixed row name. In the else branch I also set both WNames[j] and WNames[j+size] back to the bare column name, so the spacer shows as "_spacer" twice, once in the up half and once in the down half.

The same edit has to go into all three branches because each repeats the pattern. A test should build one normal column and one spacer column using the ORA fixture and the mapping from BinTestsTest, and run compute with a default StatsConf, which probably picks one of the three branches. It should check that the names come out as "cup", "_spacer", "cdown", "_spacer", and that the rows at indexes 1 and 3 of the dtable are arrays of two nulls.